ComposeSupport holds thin pass-through wrappers that only forward to UpdaterOutlines, plus a tiny string-concatenation helper. They add indirection without behaviour and make the Compose layout code harder to follow. The layout updates should go straight to the real helpers, and the wrappers should disappear, with no change in behaviour.

In the preview page, the box content receives its node from ComposeSupport.updateViewConfiguration. The row content goes through ComposeSupport.updateLayoutNode. Both methods pass their arguments unchanged to UpdaterOutlines.setViewConfiguration and UpdaterOutlines.setAll, in the same order. So calling UpdaterOutlines directly here keeps behaviour identical. The one thing I must keep exact is the long argument list for setAll: composers, policy, density, layout direction, view configuration, and their setters, in their current positions. I am choosing to remove the forwarding layer instead of keeping it as a facade because it adds nothing.

Once this file and the home page's weight message no longer use them, updateViewConfiguration, updateLayoutNode and concat can leave ComposeSupport. Its Function2 import and its class comment need to drop them too. Other callers probably exist in files I haven't checked yet, so I need to search the project before deleting anything. A compile check plus the existing preview rendering should confirm nothing shifts.